The generated data classes for the pacs.008 message model use an unclear local variable name, `inlinedNAindex`, for the result of looking up an element name in `NATIVE_ELEMENTS`. It shows up in every element accessor: adding, getting, counting, indexing, raw access, removing and setting. The name does not say what the value is, so readers have to work out each time that it is the element's position among the native elements. I want these methods to read clearly, with a name that says what the index means, while behaving exactly as they do now. Sibling classes are getting the same cleanup.

Each element accessor in this class takes a local element name and looks it up with `java.util.Arrays.binarySearch` against `NATIVE_ELEMENTS`. It then switches on the result to reach the right field: `id`, `nm`, `pstlAdr` and so on. In `getElement`, `getElementIndex`, `getRawElement` and the element-count method, a negative result causes a retry after `getSubstitute`. The count method keeps the substituted name in a separate `fname`, and the others overwrite `localName`. `addElement` and `setElement` run `makeSubstitution` first, and `removeElement` runs `unmakeSubstitution` first. After that they search once and switch, with no retry.

The problem is readability only. The variable holding the search result is called `inlinedNAindex`, and it is unclear what "inlined" or "NA" is meant to convey. What the value actually is: the position of the name in `NATIVE_ELEMENTS`, or a negative number when the name is not native. I'll call it `nativeIndex`. That ties it to the array it indexes and to the "native versus substituted" distinction these methods already make. Another class being tidied alongside this one is moving to the same name in its accessors, so the generated classes stay consistent with each other.

I'm keeping the change to a rename and not restructuring anything. The code does suggest a bigger refactor. The lookup, substitute, look-again sequence is copied into four methods, and a private helper returning the resolved index would remove that repetition. But a helper would change the shape of every method. It would also blur a real difference: the count method must keep `localName` intact and use `fname`, while the others reassign `localName`. I don't want to carry that risk alongside a cosmetic cleanup. The case labels also stay numeric. Replacing them with named constants would be a separate decision, and they would need to stay in step with the sorted order of `NATIVE_ELEMENTS`.

Behaviour has to be unchanged, so the edge cases are the existing ones, carried over untouched. A name not found directly or after substitution still gives a negative index and reaches the default branch. The count method still throws `NullPointerException` for a null name before any search. `addElement`, `setElement` and `removeElement` still do a single search after their substitution step. The rename must cover every use within each method: the declaration, the `< 0` test, the reassignment after substitution and the `switch`. If one occurrence is missed, the compiler will catch it, because the old name will no longer be declared.

Nothing outside the class depends on a local variable name, so no callers change. Related work includes the same rename in a sibling generated class. Where other classes have equally opaque names in similar code, such as `base`/`what` in `Document` or `vbid` in an `equals`, they are cleaned up in the same pass. This class's public method signatures stay as they are.

A test should fix behaviour, not the name. For each native element, `addElement` or `setElement` followed by `getElement` and `getRawElement` should round-trip the value. `getElementIndex` should return 0 for the stored object and -1 for any other. The count should be 0 or 1 depending on whether the field is null. `removeElement` should clear the field, and a null name passed to the count method should still throw. If existing tests already cover these paths, running them unchanged is enough to show the rename is neutral.